The consent screen's binding class passes its layout to inflate and bind as a bare integer, 2131558564, in three overloads. Nothing ties that number to the layout it is meant to name. If resource ids are reassigned, for example when layouts are added or the build changes, these calls will quietly inflate or check against the wrong layout, or fail at runtime. The layout should be referenced by name so that the id always matches the current resources and a missing layout fails at compile time.

In ActivityVicConsentBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558564. The deprecated bind(View, Object) passes the same literal to bind. A comment already warns that every overload must use the same layout id and that they must stay in step. With a repeated magic number, that rule depends entirely on someone copying the number correctly. The underlying problem is that a resource id is a build-time value. Hard-coding it assumes the generated R class will never renumber, and that assumption breaks as soon as the resource set shifts.

My fix is to replace each literal with R.layout.activity_vic_consent and import com.daldefen.kz.R. I prefer this to a private static final constant holding the number. A constant would keep the overloads in step, but it would still freeze a stale value. Only the R reference tracks the real id, and the compiler rejects it if the layout name does not exist. I need to check that activity_vic_consent is indeed the layout this class binds. The class name and the ActivityVICConsent import suggest it is, but I should confirm before relying on it. The bind(View) overload probably delegates to the deprecated one, so it needs no change of its own.

Other binding classes in the project carry the same kind of literal ids, and they get the same treatment: item_installment_widget, layout_no_internet, activity_give_feedback, item_pickup_point_images, activity_global_search and others. A test should inflate ActivityVicConsentBinding through each overload and assert that the resulting root comes from R.layout.activity_vic_consent. It should also check that bind on a view inflated from that layout succeeds.